In the course content screen, the FAQ link opens its page through the ad module's browser, and that page gets no proper title. It should open in the app's own core web page with a localized "FAQ" title, matching how the course list now opens linked pages.

Right now clickFAQ in ContentActivity builds an intent with AdWebBrowser.buildIntent, passing only the context and the cq.jsp URL on CommonVars.domain. So the FAQ depends on the ad library's browser, and there is no title to pass along. The core Web activity takes both a URL and a title. Web.start launches the activity straight away, though, which doesn't fit the startActivity(intent) pattern used here. So I'm splitting out a Web.buildIntent(context, url, title) that returns the intent and having start call it. MobClassFragment's link handling gets the same treatment and passes bean.description as its title.

In ContentActivity I swap the import for com.zaldenix.core.activity.Web. The FAQ title comes from getString(R.string.imooc_faq), and that string resource probably still needs to be added or checked for each locale. The URL itself stays the same. A test should check that tapping FAQ starts Web with the same URL as before and with the FAQ string as its title extra.